The weekly heart-rate bar chart misplaces or drops bars when the selected week spans two months. For example, a week running from the end of one month into the next puts the later days at negative positions. The touch readout also fails to find the record under the finger for those days. Each day's bar should sit in its own slot of the week however the dates fall, and touching it should show that day's reading. The chart should work the way the other weekly and monthly health charts do. The monthly view must keep working.

Today the view keeps a `startDay` field. In the week overload of `setHeartRateList` it holds the day of month of `start`; in the month overload it holds 1. `setHeartRateRecord` fills `listHistogramIndex` with each record's raw day of month. Drawing computes the bar slot as that day minus `startDay`, and touch handling looks up `startDay + currentIndex` in the list. Within a single month this is correct. Across a month boundary it is not. Take a week starting on the 29th: a record dated the 2nd of the next month lands at 2 − 29, a negative slot drawn left of `startDrawX`. Touch lookup can never match it either, because no tapped slot adds up to 2.

The fault is measuring position as an offset in day-of-month numbers, which wrap at the month end. A week chart really wants the weekday. I plan to follow the sibling charts: week mode uses the weekday minus one, month mode uses the day of month minus one. This is a single private helper, `getRecordIndex`, which returns a zero-based slot. I considered keeping `startDay` and computing a true day difference between `start` and the record date instead. That adds date arithmetic here, though, and diverges from how the other charts already place bars, so I prefer to match them.

The helper chooses the mode with `getDayNumber() > 7`. That value presumably comes from `setAbscissaText`, so both overloads must call `setAbscissaText` before `setHeartRateRecord` rather than after, as they do now. I'll leave a comment saying so, because the ordering is easy to break later. The interval-size arithmetic stays as it is: seven bars and six gaps for a week, and `days` bars with `days - 1` gaps for a month.

With `startDay` gone, `listHistogramIndex` stores slots directly. Drawing and touch then use the same helper, and touch becomes a plain `indexOf(currentIndex)`. This also keeps the two paths from drifting apart again. The field and its comments go away.

Edge cases. I still need to check which weekday `DateUtils.getWeek` treats as 1. It has to match the first day of the week the axis labels and `start` use; otherwise every bar shifts by one slot. The sibling charts rely on the same call, so it is probably consistent, but I'll verify. Records outside the range are not filtered, which is unchanged. Two records on the same day both draw into the same slot, and touch picks the first one, as before. Month mode behaves exactly as before, since day minus one equals the old day minus `startDay` with `startDay` at 1.

A test should build a week that crosses a month boundary, say the last few days of one month plus the first days of the next. It should assert that each record's slot equals its weekday minus one, that every slot is between 0 and 6, and that touching the x-centre of each bar returns that day's record. A second case should cover a full month, including the last day, landing in slot `days - 1`. It is also worth pinning down that calling `setHeartRateList` for a week right after a month, and the reverse, recomputes slots in the new mode. That guards the call-order dependency.